After a trash cleanup runs, the scan list's groups and children are pruned while the background work is still going, so the adapter's data changes off the main thread before it is told to refresh. This can leave the list in an inconsistent state or crash it. Cleaned groups should disappear only through a main-thread update.

Right now doInBackground prunes the data after its loop. It takes groupItems out of groupData and extraList out of combinedChildren, and it swaps expandableAdapter.expanded for an all-false array that is goal shorter. All of that happens on the worker thread. The adapter stays bound to these lists, and the ListView can read them or redraw at any point before onPostExecute calls notifyDataSetChanged. The backing data ends up out of sync with what the adapter last reported, which can throw or draw the wrong rows.

I'll move the three mutations into onPostExecute, ahead of the point where expandableAdapter.items is set to combinedChildren and the adapter is notified. That way the pruning and the refresh run together on the main thread. The fragment there is reached through lastStashFile, an unclear name, but it holds the same groupData, groupItems, combinedChildren, extraList and adapter fields. goal isn't available there, so I shrink expanded by groupItems.size() instead. That is probably the same count, since goal is described as the number of groups removed, but it still needs a check, because duplicate entries in groupItems would make the two differ.

The startTime update stays in doInBackground, so it still reads cleanedSize before onPostExecute resets it. A test should check that the rows stay stable while a cleanup is running. After it finishes, only the surviving groups should show, and expanded's length should match the new group count.